Several screens, the dashboard fragment among them, carry redundant casts around response handling. Examples are a (String) cast on the result of toString() after parsing decrypted JSON with JSONTokener, and a (VersionCheckResponse) cast on what VersionCheckResponseLogger.logVersionResponse returns. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the types might differ. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same.

In GcHomeFragmentDashboard, the version-check callbacks assign the result of VersionCheckResponseLogger.logVersionResponse(response.body(), "Response", response) to a VersionCheckResponse local through an explicit cast. Each callback then takes the decrypted payload, parses it with new JSONTokener(...).nextValue(), and casts the resulting toString() to String. The toString() cast can never do anything, because toString() already returns String. The logger cast is redundant only if logVersionResponse already returns VersionCheckResponse. It probably does, either directly or through a generic parameter inferred from response.body(). I will confirm its signature before dropping the cast, because removing a needed downcast would stop the code from compiling.

The fix is simply to delete the casts. The alternative would be to keep them and suppress the warnings, but that hides the noise instead of removing it. The same pattern repeats in RegistrationActivity, GCProfileActivity, BCProfileActivity and LoginActivity, so I will clean those in the same pass. BCProfileActivity also has repeated ((Dialog) dialog) casts around findViewById and getWindow. Those are redundant only if dialog is already declared as a Dialog there, and I still need to check that declaration.

There are no edge cases at runtime. Removing a cast that the compiler already proves is an identity conversion leaves the bytecode's behaviour unchanged: the same objects flow through, null handling stays the same, and JSONException is still thrown and caught as before. Testing is mostly a matter of the build compiling and the redundant-cast warnings disappearing. A basic check that the version-check responses still decrypt, format and log through the same Log.d("Format", ...) path would confirm nothing moved.